Timelines are passed around as a project-local TimelineOffset type, not the media3 Timeline type. DelegatingTarget and its callers should take and return androidx.media3.common.Timeline directly, so the code matches media3 callbacks and no longer carries a parallel type.

DelegatingTarget uses TimelineOffset in three places. handleResult takes one, getTimeline returns one from delegate.getTimeline(), and onChildUpdated takes one and hands it on to handleResult. Its siblings use the same type. StreamResetListener.onResult takes a TimelineOffset it never uses, and BaseRenderer keeps a timelineOffset field that its setup code sets to TimelineOffset.UNSET. I am moving all of these to media3's Timeline rather than adding a bridge between the two types. A bridge would leave two ideas of "the timeline" in the code and an extra conversion step.

For the renderer, the empty state Timeline.EMPTY takes the place of UNSET. Anything that compared against UNSET needs a check to see whether an emptiness test fits there. Subclasses of DelegatingTarget must change their handleResult overrides. Whatever getTimeline the delegate has must also return Timeline, which still needs a look. A test should check that onChildUpdated passes the exact Timeline on to handleResult, and that a new renderer starts with Timeline.EMPTY.